The save and load routines in ModelDataEditor are hard to follow. The save routine writes three debug files, and their names give no hint of what each holds. The same goes for its two string builders and for the Gson instance, which is confusingly called "builder". The load routine also checks whether a freshly constructed StringBuilder is null, which can never happen and suggests a possibility that does not exist. I want these routines to read clearly, with no change to what gets written, where it goes, or how loading behaves.

Right now save() collects two snippets per entry of modelData, one from makeCodeSnippet into codeBuilder and one from makeRealCodeSnippet into codeBuilder2. It opens file1, file2 and file3 under Minecraft.func_71410_x().field_71412_D, named "model-debug.txt", "model-debug-code.txt" and "model-real-code.txt". It pretty-prints modelData through a Gson called builder and writes the JSON, the code snippets and the real-code snippets in that order, reusing one FileWriter variable. load() reads "model-debug.txt" back through another local called file1. None of the numbered names say which file holds what, and calling a Gson "builder" next to several StringBuilders is misleading.

My plan is a rename-only cleanup. The files become jsonFile, codeFile and realCodeFile, the second builder becomes realCodeBuilder, and the Gson becomes gson. I considered merging the three sequential writes into a loop or try-with-resources. That would change how a failure in one file affects the later ones, and the existing comment describes that behavior: later files are skipped and finally closes the open writer. So I'm leaving the control flow alone. codeBuilder keeps its name because it pairs naturally with realCodeBuilder. The jsonFile name in load() should match the one in save(), since both refer to the same "model-debug.txt".

In load(), strBuilder is assigned new StringBuilder() and nothing visible here reassigns it before the emptiness check. Testing it for null is dead code. I'll drop that half and keep the trim-and-compare-to-empty check, so an empty or blank file still prints "Loaded JSON was empty!" and returns without touching modelData.

Everything renamed is a local variable, so nothing outside these methods needs to change. Still, I'll recompile and make sure no stray reference to file1, file2, file3, codeBuilder2 or builder is left behind. A test would be hard to set up because these paths hang off the Minecraft instance. If one exists or gets added, it should confirm that save produces the same three files with the same contents as before, and that load still returns early on a blank file while reading a valid one the same way as before.